The fragment that hosts the settings screen's dialogs is named CountdownFragment, yet it handles gender, birth date, reminder time, rest time, sharing and more, not only the countdown. The name misleads readers. It should be renamed SettingsFragment, with every helper listener still compiling and working the same.

GenderClickListener holds a reference to its owning fragment, now typed CountdownFragment. Its onClick uses the dialog's index to look up CountdownFragment.GENDERS and stores the result in owner.selectedGender, leaving the database write to GenderDialogListener. The class is really the settings screen, and its listeners (date picker, notification time, rest time, share, keyboard helpers) all hang off it, so a rename to SettingsFragment fits better than a new class or a wrapper. A rename keeps behavior identical and touches only types.

Every listener in app.discover.ui that names the fragment type needs the same field, constructor and static-reference updates, including Javadoc links such as those in CancelSettingsListener and DismissDialogListener. Unused parameter names like countdownFragment in NoOpDialogClickListener can stay, though they read oddly. Layout or manifest references to the old class name probably need a look too. A test should check that picking index i records SettingsFragment.GENDERS[i] as selectedGender.